The article details request, like the other request tasks, calls `ParameterMap` and `HttpResponse` through opaque one-letter methods, `b` and `e`. This makes request building and response parsing hard to read and maintain. The calls should use descriptive method names while the same parameters are sent and the same response body is parsed.

Today `ArticleDetailsTask` builds its parameters with `params.b("mod", mod)` and `params.b("article_id", articleId)`. It parses the reply with `new JSONObject(response.e())` and then reads the "article" object through `JsonDataParser.parseNewsArticle`. The single-letter names say nothing about what the calls do. Reading the code, `b` adds a key/value pair and `e` returns the body as a string, so I am renaming them to `add` and `getBodyAsString`. I'm not adding wrapper methods, because that would leave both spellings alive.

The rename happens in the `ParameterMap` and `HttpResponse` classes, so every caller has to move at the same time or the build breaks. That includes `ArticleCommentsTask`, `NewsListTask`, the contest requests, `OnboardStepTask` and the others. Behaviour should stay the same. A test should check that this task still sends `mod` and `article_id` and still parses the "article" object from the same body.